In the outlets list, item text colours go wrong after scrolling. A row that was coloured while a default selection existed keeps that colour when the view is reused and there is no default selection. The text should then take the colours the item layout defines. The list should look the same however the rows were recycled, rather than showing leftover highlight colours.

In onBindViewHolder, when defItem is not -1, the adapter sets the text colour of outlet_name explicitly. The non-selected branch uses #333333, and the selected branch presumably sets a highlight colour. When defItem is -1, bind does nothing to the colour. The field's comment even says it "leaves text colours as the layout defines them". That only holds for a freshly inflated view. RecyclerView reuses holders, so a TextView coloured in an earlier bind keeps that colour. This happens when defItem is later reset to -1, or for a holder bound with a selection and then rebound without one.

The fix is to restore the layout's colours whenever defItem is -1. I don't want to hardcode a colour for that case, because that would duplicate the XML and lose any state-based colours. Instead, I capture the ColorStateList from outlet_name.getTextColors() in the ViewHolder constructor, right after inflation, before any bind has touched it. Then I reapply it in the else branch. The defItem comment needs rewording to match. A test should set a default item, bind a holder, then reset defItem to -1, rebind the same holder, and assert that its text colours equal the layout's original ColorStateList.